The shared observer callback that several screens use is out of step with the screens it drives. The Java screens, including the new categories tab, hand it to their LiveData observers through an observer adapter, and that adapter cannot call it yet. It still refers to an old message-store accessor and an old dialog fragment-manager name. The poster image loads are hooked up to the wrong kind of listener, and the featured screen's section list gets its click handling in a form that no longer fits the list adapter. Every screen that goes through this callback should build and behave as before.

The dispatcher is one Kotlin Function1 that switches on `kind` and casts both `param` and `target` to whatever that kind expects. Kotlin callers can use it directly, but the Java screens wrap it. `CategoriesFragment` wraps it as `new FunctionObserverAdapter(new ObserverDispatcher(4, this), 2)`, and `FeaturedFragment` wraps it the same way, with 3 as the adapter's second argument. I expect the adapter talks to the callback through the `J4.a_2` interface and its `j` method, not through Kotlin's `invoke`. So I'll make the dispatcher implement that interface and have `j` forward straight to `invoke`. That keeps one body of logic and gives the Java side the name it expects. A second copy of the switch would only drift.

Several names the dispatcher reaches for on its targets are stale. The message loop calls `a.messageStore()`, but the activity now exposes the store as `getFavoritesStore()`; it was renamed from `getViewModel`, and `myListSync` already uses the new name. The dialog is shown on `a.dialogFragmentManager`, which should be `a.fragmentManager`. The featured screen's adapter field is now `sectionsAdapter`, which is what the dispatcher already writes to. The message behaviour itself stays the same. Each id in `payload.messages` is checked on its own, only unseen ones get a dialog, the id is the dialog tag, and `loadRequest` is set right after `show`. An empty list still shows nothing.

The poster loads pass `PostClickHandler(0, a)` and `PostClickHandler(1, a)` to Glide's `listener`. `PostClickHandler` is now the item-click handler with the longer constructor that `CategoriesFragment` uses, so a two-argument form as an image request listener doesn't fit. I'll switch both poster loads to `AnimationHelper`, keeping the same 0 and 1 kinds. I still need to check that its constructor and listener callbacks line up with those kinds and with the post and featured targets.

For the featured sections I could keep the bound reference `a::handleItemClick`. But `HomeAdapter` on the Java side is built with a `PostClickHandler` carrying owner class, method name, JVM signature, flags and a kind. That is the shape `CategoriesFragment` uses with kind 7, and it is probably the only form the adapter accepts now. So I'll build it the same way: owner `FeaturedFragment`, name "handleItemClick", signature taking a `Post`, kind 8. The second `0` argument to `HomeAdapter` stays. A fresh adapter is still created and attached on every successful load and then filled from `payload.sections`, so an earlier list is replaced.

A test should check that `j` returns exactly what `invoke` returns for the same kind and value. It should also check that a message batch opens one dialog per unseen id, tagged with that id, with `loadRequest` set, and none for seen ids or an empty list. For featured, a tap on a section item should reach `handleItemClick` with the `Post`. A mismatched kind and target should still end in ClassCastException, as the class comment says.